When report is called several times in quick succession, the background send can pick up the event and error of a later call instead of its own, so reports go out with wrong or duplicated values. Each report should carry exactly the values it was called with.

Right now report writes event and error onto the shared singleton and hands that same instance to a RegisterReportTask on a new thread. The task reads the fields whenever its thread gets to them. If a second report call lands first, it overwrites the fields, and both threads may send the second pair while the first is lost. The root cause is that live shared state is passed to an asynchronous reader.

I'll hand the task a private snapshot: a private constructor that copies context, imei, imsi and mac from the source and takes event and error as arguments. That way the task type stays untouched. Making report synchronized would not help, because the read happens later on another thread. I still assign the fields on the singleton, since other code may read them; that is worth checking. A test should make rapid calls with distinct values and check that each sent report matches its own call.